The constructor of ItemBlockedUserInfoBinding takes fourteen views whose parameter names come from their types: frameLayout, constraintLayout, textView, textView2, textView3, textView4 and so on. The Javadoc already warns that the four TextViews feed last-time, name, qinmidu and sub purely by position. With the current names, neither a caller nor a reader of the body can tell which argument is which, and a swap compiles without complaint. The parameters should carry the names of the fields they fill. That makes the mapping readable and makes a swapped argument easy to spot in review. Behaviour must not change.

Today the constructor stores each argument into a field in order. rootView receives frameLayout, containerUserInfo receives constraintLayout, and visitorHide, ivHeader, ivQinmidu, sfl, sflTt, tvBlock and tvTimes receive parameters named only by their types. The four plain TextViews, textView through textView4, land in tvLastTime, tvName, tvQinmidu and tvSub. The assignments are correct. The problem is the names, which say nothing about purpose. Because four parameters share the TextView type, the only guard against a mix-up is counting positions against the comment.

My fix is to rename every parameter to match the field it fills, so the body reads this.tvName = tvName and so on. I am keeping the signature and argument order as they are, and I am not adding null checks, so compiled callers are unaffected and runtime behaviour stays exactly the same. I considered reordering the parameters, or grouping the TextViews into some holder to get type distinction. Either would ripple through every inflate or bind call site, which is more than this readability fix is worth. Renaming every parameter, not just the TextViews, keeps the file consistent. It also means the rename creates no shadowing surprises: each assignment uses the explicit this-qualifier, so field and parameter with the same name resolve correctly.

Sibling binding classes have the same type-derived parameter names. ItemMeHonorGiftWallNormalBinding, ItemEditQuestionBinding, FragmentRealVerifyStartBinding, FragmentMeRelationBinding and others get the same treatment, so the convention holds across the package. UserFragmentMateSettingBinding is the odd one: its fields are themselves called constraintLayout, frameLayout and imageView, so the renamed parameters will still look like type-derived names. That is fine because of the this-qualifier. I should still confirm that no Javadoc refers to the old parameter names.

Nothing here is observable at runtime, so a test only needs to pin the mapping. It should construct the binding with four distinct TextView instances and assert that tvLastTime, tvName, tvQinmidu and tvSub each hold the one passed in its slot.